Two composables in PodcastComposables have misleading names. The one named showEpisodeTitle actually renders a clickable category name in the header's meta row. The one named showPodcastInfo renders one full-width episode row in the list, with the title above the date and duration. Anyone reading the call sites or the restart-scope classes is misled about what gets drawn. Rename both so each name says what the function draws. Behavior must not change.

At present showEpisodeTitle takes a Category, a color, an onClick and a modifier. Its doc comment calls it a clickable category name. The header calls it with a WeightModifier(1.0F, false), followed by a bullet separator. On restart, the function hands its arguments to a scope class named EpisodeTitleUpdate. showPodcastInfo takes an Episode and an onClick, and it draws a whole row. PodcastListContent calls it once per episode, and EpisodeInfoUpdate calls it again on recomposition. Neither name matches its body, so I rename them to showCategoryName and showEpisodeRow.

A pure rename is enough. I keep the parameter order, the restart group keys (931704688 and 2016021699), the dirty and changed mask handling and the `changed | 1` on re-invocation. That way recomposition behaves exactly as before. The update class for the category gets the matching name CategoryNameUpdate, so the scope and the function stay paired. EpisodeInfoUpdate keeps its name and only gets the new call target. It still fits reasonably well, and renaming it would touch more code for little gain.

Every caller has to move: the header call in this file, the recursive scope class, EpisodeInfoUpdate and PodcastListContent. Other callers may exist, and a project-wide search should confirm there are none. A test only needs to pin that the header still shows the category and the list still shows one row per episode. A compile check covers the rest.